The helper in TencentLiveUtils that builds a mix stream ID has a typo in its name, `generatemMixStreamId`, with a stray "m". That makes it awkward to find and easy to mistype. Rename it to the correctly spelled `generateMixStreamId`, which callers and tests will use. The ID it produces must stay the same, so stream callbacks keep resolving to the right room.

Today `TencentLiveUtils.generatemMixStreamId(bizId, sdkAppId, roomId)` joins the bizId, the MIX marker, the sdkAppId, the roomId and the current date as yyyyMMdd, using SPLITER. That yields IDs such as biz_MIX_1400_12_ followed by today's date. The only problem is the name. I am fixing the spelling of the method and changing nothing in its body, so `isMixStream` and `parseRoomIdFromMixStream` keep working on the same values. I could keep the old name as a deprecated alias, but it is a static helper, and every caller I know of sits in this project's own code and tests. A clean rename is simpler than carrying the typo forward. I still need to search the whole project for other callers before I drop the old name, because any I miss will fail to compile.

In PluginsControllerTest the callback tests build stream IDs with this helper. The happy path takes a room ID from the apply call, builds its mix ID, and posts it to the callback. The refusal case uses an unknown room "999999" and expects RESULT_EMPTY. The closed-port case expects a result starting with "err:". These tests only need to call the new name. Their assertions stay the same, and they should still pass because the ID format does not change. TencentLiveUtilsTest also switches to the new name and keeps checking the exact date-suffixed format, which pins down that behaviour is unchanged.